The fifth forecast day on the weather details screen picks its icon by its own rules, unlike the other days. Any description containing "cloud" shows the plain cloudy icon, so night cloudy and partly cloudy never appear for that day. A thunderstorm description gets no thunderstorm icon, because that day only looks for "thunder storm" written as two words. Text that matches no rule leaves whatever image was there before. The fifth day should choose its icon exactly as the other days do, so the same forecast text always gives the same icon.

Right now the fifth day's chain on tomorrow3_img tests "night clear" first and then any "cloud" text, so the later night-cloudy and partly-cloudy tests can never match. It looks for "thunder storm" with a space and for "windy" only. It ends with separate "clear" and "mist" tests and has no else, so a description such as "Thunderstorm" or "Overcast" leaves the image unchanged. The comment above the chain already admits that this day uses its own rule order. That is the whole cause: one day was never given the same rules as its neighbours.

As I read the other days, they use a different ordering. Night variants come first, then partly cloudy, rain or drizzle, snow or ice, then sunny, fair or clear, then thunderstorm, then wind, mist or fog, then cloud, overcast or smoke as cloudy, and finally an else that falls back to sunny. I am going to make the fifth day follow those same rules in the same order rather than tidy this one chain. That means keeping the odd-looking conditions: the redundant "night clear" plus "clear" test, the rain-and-drizzle branch that comes before rain-or-drizzle, and the "artly" substring. If this day matches the others test for test, it is less likely to drift again, and any cleanup can be done for all days together later. The stale comment goes away because it will no longer be true.

Some edge cases change on purpose. A night description that mentions cloud now gets nightcloudy, and night rain and night snow now match even when the words are not next to each other. "Thunderstorm" written as one word now gets its icon. Mist and fog get the windy icon before the final cloud, overcast or smoke test runs, and plain "clear" now maps to sunny earlier in the chain. Unmatched text now falls back to sunny instead of keeping the previous image.

For the test, I am pulling the navigation from the home screen to WeatherActivity out into a shared helper. Then a new case can change the fifth row of the weather data to "Thunderstorm" before opening the screen. It should assert that tomorrow_img_next3 is drawn from R.drawable.thunderstorm. The existing feed test should still pass unchanged, which checks that the default feed's icons stay the same.